The image picker in the QR scan screen is launched and handled with a bare 188 request code. The personal info screen does the same thing, in two places. A hardcoded magic number like this is easy to let drift between the launch and the result handler. When that happens, picked images get silently ignored. Both sides should use the picture selector library's own named request code.

Right now CustomScanQrcodeActivity opens PictureSelector with forResult(188), not the camera, crop enabled. In onActivityResult, when resultCode is RESULT_OK, it matches case 188 and reads the picked list with obtainMultipleResult. The number only works because the two literals agree. If someone edits one and not the other, the pick falls through the switch and the scanner just stays open, with no error. PersonalInfoActivity has the same pairing and even carries a comment warning that the two must match. I'd rather have both ends point at the library's PictureConfig.CHOOSE_REQUEST. I'm assuming it holds the same value as the current literal, which I should confirm. A private constant per activity would also remove the duplication, but the library already names this code.

Behaviour should stay identical. Non-OK results are still ignored. A null or empty list is still skipped, and only the first image is analyzed. The change needs the PictureConfig import. I'll update PersonalInfoActivity in the same way, including its comment. A quick check should confirm that picking an image still triggers QR analysis.